The Java sources refer to nested interfaces with binary-name spellings such as Connections$ConnectionResponseCallback. Javac does not resolve those spellings, so these classes fail to compile. They should use the normal dotted source form, so the code builds and reads like ordinary Java.

In zzckv, the file imports Connections$ConnectionResponseCallback and bz casts the listener to it. Then it calls a with the endpoint id from cfi.Uv(), a Status built from cfi.getStatusCode(), and cfi.Uz(). In source code, the dollar form names a top-level type that does not exist. The real type is ConnectionResponseCallback, nested inside Connections. I could import the nested type directly, but importing the outer Connections and writing Connections.ConnectionResponseCallback at the cast keeps this file in line with the sibling listener classes. It also keeps the nesting visible where the type is used.

The call, its arguments and the Status construction stay exactly as they are; only the type reference changes. The same fix applies to the other listener and result classes across the nearby and cast packages, including RemoteMediaPlayer and Api inner types. The remaining files still need a sweep for leftover dollar references. The main check is that the module compiles. A small test should confirm that bz still hands the endpoint id, status code and third value to a ConnectionResponseCallback.